Pending menu actions should not run while a component is being pressed or dragged. Today the action processor holds off only while a modal screen is up, which is the wrong condition. A queued action can fire in the middle of a component drag and interfere with it. Actions should wait until the press is released.

Right now processPendingActions bails out when DragSource.draggedItemContainer is set or when client.modalScreen is non-null. The component-press state now lives in a single field, client.draggedComponent. It is what the renderer compares against and clears when no mouse button is held. The client tick also walks it after processEntities to decide between a drag-complete event and replaying the menu entry. If the processor keeps watching modalScreen, a pending action can fire while a component is still pressed. That would race the release handling, which may itself dispatch the menu entry. So the early-out should test draggedComponent instead, and the doc comment should say so.

I keep the guard check against 710928331 exactly as it is. Only the tested field and the comment change. Other references to modalScreen, and whether that field is still needed, need a look across the project. A test should pin down that a queued action does not dispatch while draggedComponent is set. It should also check that the action does dispatch on a later tick once the release clears the field.